The doctor report screen does not yet work in the settings module. Its top bar needs a back arrow that can be turned off, it needs the app's fragment base and a navigator that wraps its NavController, and it needs to log analytics events by name. Without these, the screen cannot be shown or tested. The goal is a screen that offers a new report or opens the saved one.

Right now AppTopBar takes a title and a navigationContent lambda and always hands that lambda to TopBar as the navigation icon. The doctor report fragment probably calls it with showBackButton and navigationIcon and also wants a ready back arrow. So I rename the lambda to navigationIcon and add showBackButton, which defaults to true. When it is false, TopBar gets an empty lambda instead. Callers that pass the lambda as a trailing lambda keep working. Any caller that names navigationContent will break, and I still need to search for those. BackNavigationButton just forwards to BackButton. I give the fragment's base a doctor-report name through a typealias over BaseFragment rather than a new class, so it gets no behaviour of its own.

ReportNavigator only wraps the NavController, and I mark it @JvmField. The test assigns the fragment's navigator itself and reads the current back stack entry through navigator.controller. The trackEvent extension calls logEvent with only the name and params. That probably relies on a default for the destination list in EventLogger2, which I need to confirm. The test should check two things. With no saved report there is no latest_report card and the no-report title shows. Tapping generate_report should reach displayDoctorsReportFragment with action GENERATE_NEW and track exactly "User Created Doctor Report".